Compose UI code calls the theme and style helpers as nested plain functions, as in excactVerticalCentered(color(style, colorTextNormal(colors))). This reads inside-out and is hard to follow. The call sites should read left to right from the theme value, in the natural Kotlin style, and render exactly as they do today.

The bubble composables get their background and text style by wrapping calls. Today they use defaultBackground(MaterialTheme.colors), and the style is built by passing subtitle2 into color() together with colorTextNormal(MaterialTheme.colors), then wrapping the result in excactVerticalCentered(). The helpers are probably being turned into extensions on Colors and TextStyle in other files. So each call site here becomes a receiver chain: MaterialTheme.colors.defaultBackground(), and MaterialTheme.typography.subtitle2.color(...).excactVerticalCentered(). The order of operations stays the same: set the color first, then apply the vertical centering.

The same rewrite is needed in every caller. That includes the Signature controls, the MapCardContentScreen backgrounds and tint, and the fischerGrey2 default. Leftover old-style calls would no longer compile, so the compiler will catch any I miss. I keep the helper name excactVerticalCentered as it is. Nothing should change visually, so a screenshot test of DefaultTextBubble and BubbleText should show the same background and text color before and after.